The union SDK's start sets up every ad network from the host app's ids, but never starts the app-log SDK. Its events therefore go unreported, and they carry no channel tag for attributing installs by distribution channel. The app log should start during the same init call, using its own app id, the debug flag and the app's channel.

Today AdUnionTool.init reads per-network ids through getAppId and starts each network, for example OppoRewardVideoManager.initSdk under "op", skipping a network when its id is empty. No app-log start happens anywhere in this path. I'll add the start at the end of init, next to the existing network setup in this class. I'll pass this.context, the id stored under "mea", debug, and the channel from ChannelHelper.getChannel. Starting it here, rather than asking each host app to do it, keeps one entry point. "mea" is the name the app-log SDK reports its start under, so I'll use it as the key and list it in the class comment with the other keys.

Unlike the other networks, this call will not check for an empty id. I need to confirm that AppLogInitializer.init handles a missing "mea" id and a null channel without crashing. A test should check that init passes the "mea" id, the debug flag and the channel through. It should also cover init when no "mea" id is configured.